The navigator screen's argument class can only be built from a Bundle, so a ViewModel that receives its arguments through a SavedStateHandle cannot read the required NavigatorInput. That ViewModel, like the other telemed and survey screens, should be able to read a typed NavigatorFragmentArgs straight from its SavedStateHandle. It must fail with a clear message when the "input" argument is missing or null.

Right now NavigatorFragmentArgs offers only fromBundle in its companion object. That one sets the class loader before reading so the stored NavigatorInput can be rebuilt. A ViewModel gets its arguments through a SavedStateHandle, not a Bundle, so it has no clean way to get the typed args. The same gap exists in the sibling args classes for operators, slowing, peak hours, survey and the others, and each gets a matching companion factory. This one should follow the same shape so all screens read their arguments the same way.

I'm adding a @JvmStatic fromSavedStateHandle that checks contains("input") and reads the value with the handle's typed getter. It throws IllegalArgumentException when the key is missing or the value is null. A message naming the NavigatorInput type keeps the error clear. The SavedStateHandle import comes along with it. Tests should cover three cases: a present value gives back the same input, a missing key throws, and an explicit null throws.